The dashboard and tab bar code reads theme colours and text styles through types and single-letter fields whose meaning is unclear, such as `.c`, `.d`, `.h`, `.s`, `.i` and `.l`. Some local names also mislead: a variable called `typographyKey` actually holds the colour scheme. Nobody can tell which theme role any of these values is, so restyling or reviewing the screens is guesswork. The same code should be expressed through the standard Material 3 colour-scheme and typography roles, so the intent is readable. What appears on screen must stay exactly as it is today.

Right now the tab bar item builder consumes the composition local `L.f0_2.a` and casts the result to `d0_2`. It then pulls three longs from fields `c`, `d` and `a` into variables named `primaryColor`, `secondaryColor` and `backgroundColor`. Defaults come from `Y0_2.p` as a `G1_2`, and a new `G1_2` is built from them in the order (d, a, c, …). The stat card does the same kind of thing. It reads field `h` for the icon surface, field `s` for the count colour, and fields `i` and `l` of a `G3_2` from `H3_2.a` for the label and count styles. None of these names says what role the value plays, and the variable names are actively wrong: `typographyKey` is the colour local, and `primaryColor` ends up in the indicator slot.

The cause is simply that the code talks to the theme through these opaque handles instead of the Material 3 API. I want to express each read by its role. I use `ColorSchemeKt.getLocalColorScheme()` with `ColorScheme` getters, `TypographyKt.getLocalTypography()` with `Typography` getters, and `NavigationBarItemDefaults.INSTANCE.getDefaultNavigationBarItemColors` for the defaults. I keep the same `composer.consume` structure rather than switching to `MaterialTheme` accessors, so the composition behaves as it does now.

The mapping has to match what the fields are today. The other call sites being migrated use `.a` as primary and `.c` as primary container, which fits the argument order here. So `c` becomes `getPrimaryContainer()` and is the selected indicator. `d` becomes `getOnPrimaryContainer()` and is the selected icon. `a` becomes `getPrimary()` and is the selected text. The constructor order then reads naturally as selected icon, selected text and indicator, followed by unselected icon, unselected text, disabled icon and disabled text. On the stat card, `h` becomes `getSecondaryContainer()` and `s` becomes `getOnSurfaceVariant()`. The styles `i` and `l` become `getTitleSmall()` and `getBodySmall()`, and the count's style is typed as `TextStyle`. I'll also rename the misleading locals to `colorSchemeLocal` and `typographyLocal`, and name the resulting colours after their slots.

The fallback logic stays as it is. Each colour is compared with 16L, the unspecified value, and replaced with the matching default getter when it is unspecified. `unsetColor` is still `Color.Companion.getUnspecified()`, so the four unselected and disabled colours always take the defaults. The comments describing this remain accurate. The flags passed to `P1_2.b` stay `flags & 0xe | 0xd80c00`, because the argument list keeps its shape.

Other things need attention. `P1_2.b` still takes the colours object, so I need to confirm its parameter accepts `NavigationBarItemColors`. `Y0_2` is still imported, probably for other uses in this file, so that needs a check. The imports for `G1_2`, `G3_2`, `H3_2` and `d0_2` can go once nothing refers to them, and imports for the Material 3 types, `TypographyKt` and `TextStyle` come in. The count text inside the stat card previously reused the outer `typographyKey` local for its colour, so it must now use `colorSchemeLocal` from the same scope. The game screens, course panel and course card files need the same treatment so the app reads the theme one way throughout.

A test should pin down that nothing visible changes. For a fixed colour scheme, the selected tab should use primaryContainer for the indicator, onPrimaryContainer for the icon and primary for the label. The unselected and disabled colours should equal the navigation bar defaults. The stat icon surface should be secondaryContainer, the certificates label should use titleSmall, and the completed count should use bodySmall in onSurfaceVariant. A screenshot comparison against the current rendering would catch any slot that was mapped to the wrong role.